AddConsigneeActivity and OrderDetailActivity each create and hand out their own private ViewModelStore. That store lives apart from the Android activity's own store, so their AGReceiptViewModel is probably not kept or cleared the way the framework does it. Both pages should use the activity's standard ViewModelStore.

Today AddConsigneeActivity keeps a field, store, set to a new unnamed.ViewModelStore, and overrides getViewModelStore() to return it. The ViewModelLazy for AGReceiptViewModel gets its store from AddConsigneeActivitySpecialInlinedViewModelsDefaultClosure2, which calls $owner.getViewModelStore(). So the model lives in this hand-made store rather than the one the activity base class manages. Probably that store is not kept across configuration changes and not cleared on finish. OrderDetailActivity does the same thing.

The fix is to delete the field, the override and the import, and let getViewModelStore() fall through to the androidx.lifecycle implementation the activity inherits. AGHiltActivity probably extends ComponentActivity, but that still needs a check. The closures then have to return androidx.lifecycle.ViewModelStore, and I change those in the same step. Whether ViewModelOwner still compiles against the inherited method also needs a look. A test should show that the same AGReceiptViewModel instance survives a rotation on both pages.